In the crop screen's save-before-leaving dialog, the local variable for the cancel button is misspelled as btn_cancle. The spelling should be corrected so the code reads cleanly and is easier to search and maintain. The dialog's behaviour must not change.

In CropActivity, the dialog handler looks up three buttons from the dialog layout. btn_keep calls imgsave(). btn_dontkeep cancels the dialog and finishes the activity. The third button, bound to R.id.button2, is held in a local named btn_cancle, and its click listener only cancels the dialog. The misspelling is purely cosmetic, but it makes the name awkward to grep for and inconsistent with normal English. A similar typo cleanup (progrssdailog to progressDialog) is happening in CutActivity, so this is part of the same tidy-up.

The variable is local to the listener block and is used in just two places, its declaration and the setOnClickListener call. Renaming both to btn_cancel is enough, and nothing outside the block can refer to it. I leave the view ID, the layout and the snake_case style of the sibling names alone, to keep the change minimal and free of behaviour changes. No new test is needed. A quick manual check that the cancel button still just closes the dialog is enough.